The data-object classes read and write JSON through an unclear API: a class named c, an exception named b, and accessors named i, e, a and k, with no way to tell from the code what they mean. Related classes use yet another JSON library. The gallery detail's fromJson should accept a standard org.json JSONObject and read its fields by readable names, like the other data objects. Callers then pass one common type, and the parsing code can be reviewed without guessing. Parsing behaviour should stay as it is: each key is read on its own, and a failure is logged without stopping the rest.

Today fromJson takes a c and reads each field in its own try block. Strings come from json.i(key) and the two ids from json.e(key), and every block catches b. The Date block also catches Throwable, so a bad date string goes to logException and the remaining keys are still read. Date is read a second time for setDateTimeZone, so the offset can be set even when the first parse fails. The ids stay 0 when their keys cannot be read. All of this is fine in structure. The problem is only that c, b, i and e are unclear names that nobody can check against documentation.

I'm switching to org.json's JSONObject and JSONException and keeping the method shape: i becomes getString, e becomes getInt, b becomes JSONException. The same mapping fits the other data objects moving in the same pass. BonusDiscount's a becomes put, Event's k becomes isNull, and ImageGalleryDetail2 moves from its JsonObject, JsonArray and JsonException to the org.json types. I considered wrapping the old types behind an adapter instead. That would keep the unclear API alive and leave two JSON vocabularies in these classes, so I'm replacing the types directly and updating the imports. The try-per-key layout, the extra Throwable catch on Date, and the double read of Date all stay as they are.

The main edge case is whether getString and getInt behave like the calls they replace. That covers a missing key, a JSON null, and a number given where a string is expected, or the reverse. I'm inferring the mapping, so how the old accessors handled those inputs still needs a look before I call it equivalent. Callers of fromJson also need to change: anything that builds or passes a c must now pass a JSONObject, and I need to find those call sites across the project.

A test should build a full JSONObject and check that Date, time zone, Description, Title, ThumbnailUrl and both ids are set. A second case leaves out the id keys and checks that both stay 0 while the string fields are still filled. A third gives an unparseable Date string and checks that the exception is logged, the other fields are still read, and the time-zone step is still attempted. A case that leaves out Description alone should show that the fields after it are still read.